The test helper that retracts a cube by its alias accepts any volume with that alias. If the alias names a volume that is not a cube, the helper fails with a ClassCastException rather than a clear assertion message. It should fail with its stated "not a cube" message whenever the alias does not resolve to a cube.

Right now the helper looks up the volume with getVolumeByAlias, asserts only that the result is not null, and then casts it to CubeVolume to call getCommKeyClassId for the retract. The assertion message says "could not be found or is not a cube", but only the "not found" half is checked. A non-cube volume gets past the assert and fails at the cast with a bare ClassCastException. The comment next to the cast even says the null check does not test the type.

I'll turn the assertion into an instanceof CubeVolume check. That covers null as well, since instanceof is false for null, so one condition matches the message fully. Adding a separate type check in the try block would duplicate the work. With assertions disabled the cast can still throw, so I'll update the comment to say that. A test should pass a non-cube alias and expect an AssertionError with this message, not a ClassCastException.